The language list in TextScreen reads the supported locale codes from a GameLogic array named `shortArray`. The name says nothing about what the array holds, so readers must trace its setup to learn it. It should carry a name that says it holds the locale codes.

Right now TextScreen handles command -106 by taking the selected index of `menuList`. It checks that the index is within `GameController.codeCount()` and that `GameLogic.shortArray[index] > 2`. If so, it passes that entry to `Counter.setLanguage` and saves the pages at once. The header comment also names `shortArray`. GameLogic fills the array from `codeList` during setup. The name hides the fact that entry i is the language for list item i, which is exactly what this screen depends on. I'm renaming the field to `localeCodes` and updating both the comment and the two uses here. The bounds check, the `> 2` test and the save order stay exactly as they are.

The field is public and static, so every reference to it across the project has to change together, or the build breaks. I'm doing this as part of a wider naming pass in GameLogic and GameController. Nothing changes at run time. A test only needs to show that choosing each list item still sets the same language and writes the settings record.